Opening an editorial article from a link does nothing useful right now. The screen only works when another screen hands it a ready-made merchandizing campaign. When it is started from an article URL, for example a country-language path to a guide article, it closes at once. Article links should open the CMS article for their country, section and language, with the headline as the title and the article text under it. A link the server does not know should still close the screen rather than leave it empty. Campaign-based opening must keep working.

Today onCreate reads the "merchandizing campaign" serializable extra straight into article and finishes the screen if it is null. After that it attaches the EditorialScrollListener and posts the kind-8 DispatchRunnable that lays the article out. So an intent that carries only a data URI, which is what an article link gives, always lands in supportFinishAfterTransition. Nothing in this activity knows how to fetch content by path.

EditorialArticleViewModel already exposes campaignData and loadState, and its test drove it by path. I'll route both entry points through it rather than add a second loading path in the activity. When the intent has data, I copy its path into an "arg_uri_path" extra, which the view model probably reads from its SavedStateHandle. The activity finishes only when neither that extra nor the campaign extra is present. I observe loadState with a ViewUpdateObserver of kind 11, which should close the screen on failure; that needs a check in the observer. The old setup moves into a new showArticle callback that observes campaignData. showArticle ignores a null value, and it also returns early once article is set. LiveData can redeliver, for instance after a configuration change, and without that check the scroll listener and the layout dispatch would be added twice.

On the model side, the article body has to reach the screen. So ContentWidget maps the body item onto campaign.pitch alongside headline and cta_copy. The test should run end to end on the activity, not the view model. Seed get-full-content for a slug, country, section and language, open the https link, and wait for the recycler view to fill. Then assert that the toolbar title is the headline and the first row shows the body text. A second test opens an unknown article path and asserts that the activity ends up finishing.